On the change-password screen, in the GETCODE flow, the "empty information" alert only appears when the code, the new password and the confirmation are all blank. If just one field is blank, the request still goes ahead. Any empty field should block submission and show that alert.

In ButtonClickHandler, when changePass.requestType is "GETCODE", the code checks codeEdit, newPassEdit and confirmPassEdit against "" with TextUtil.textEquals. It joins the three checks with &&, so the act_incorrect_info_empty alert and the early return fire only when every field is empty. A user who fills in the code but leaves the confirmation blank gets past this guard. Next comes the "#" check, and after that probably the request itself. The intent, per the alert text, is "any field empty", so the joins should be ||.

I am only swapping the operators. The message, the return, and the "#" branch that follows stay as they are. A test should cover four cases: each field left blank on its own triggers the alert, and all three filled lets the request move on to the "#" check. I also want to look at whether the GETREGCODE branch has the same && mistake.